The public VideoRecordDevice works, but the camera-manager methods it calls have names that don't match what they do. A method named isZooming starts the preview. queryZoom switches the flash. stopPreview binds the preview view. startPreview sets the focus indicator. isCameraAvailable sets the zoom, and getPreviewWidth and getPreviewHeight return the zoom and the max zoom. The error callback is stored under the name "controller", and the filter setter has a stray "2" suffix. Anyone reading or maintaining the recording path is misled. The wanted outcome is that every name says what the method does, with no change in behaviour.

Today the public VideoRecordDevice forwards each call to a camera-manager class that is also called VideoRecordDevice. That class wraps CameraController, and most of its method names don't match what the methods do. setZoom forwards to isCameraAvailable, and its argument is named cameraId even though it is a zoom level. getZoom forwards to getPreviewWidth, and getMaxZoom forwards to getPreviewHeight. start() returns isZooming(), which really calls cameraController.startPreview(). setFlashFlag goes through queryZoom to switchFlash. setFocusView goes through startPreview(View), and binding the outer view goes through stopPreview(View). The Javadoc on those inner methods is also wrong; "停止预览" sits on the method that sets the preview view.

I only want to rename things, with no behaviour change. The inner methods are renamed to setErrorCallback, setFocusView, setZoom, getZoom, getMaxZoom, startPreview, setPreviewView, switchFlash and setFilterModel, most of them after the CameraController method they delegate to. The controller field becomes errorCallback, and I rewrite the misleading Javadoc. Adding correctly named wrappers next to the old ones is the other option, but that keeps the confusing names around. These look like internal calls, so a straight rename is cleaner.

Other places have to follow the rename. EncoderErrorListener and RenderErrorListener read owner.controller directly, so both move to owner.errorCallback. The CameraParams comment that mentions setFilterModel2 needs updating too. I should still search for any other callers of the old names. One thing stays the same: errorCallback still has to be set before encoding starts, or the encoder error path throws. The comment keeps saying so. A test should check that each public method still reaches the same CameraController call. For example, start() should reach startPreview, setFlashFlag should reach switchFlash, and the encoder and render errors should still reach the callback.